The player service's public API has been reworked: state is now exposed through renamed flow properties, and the two-step boundary update is now a single call. The seek-bar progress listener still calls the old members. It needs to follow the new API so it builds, with seeking behaving as before.

When the user finishes dragging, the listener does two things. If `isTrialMode` is set and the progress is below `resumePositionMs`, it clears `isTrialPaused` and updates the service's boundary through a `setBoundary` call followed by `applyBoundary`. It then reads the current `PlayerState` from `getPlayState()` and calls `seekTo` only for Paused, Playing or Ready. Those members are gone from the service. The boundary is now set in one call, `setTrialEnd`, and the state lives behind `getStateFlow()`, matching the `stateFlow` naming that callers in other files are moving to.

I keep this to a mechanical rename. The condition, the `isTrialPaused` reset, the state whitelist and the snap-back comment all stay as they are. I'm assuming `setTrialEnd` both stores and applies the value, since no separate apply step is left. I still need to check that in the service. A test should pin down two cases. A seek in Paused, Playing or Ready reaches `seekTo`, and any other state does not. A seek below `resumePositionMs` in that mode updates the boundary exactly once.